When someone leaves the Douyin live home screen, its floating notice window stays on screen. The countdown timer keeps running and the floating service keeps going, so the app leaks an overlay after it has been closed. The overlay-permission request should also match the request code the screen already checks for. Closing the screen should clean all of this up.

Today DyLiveIndexActivity inflates layout_float into a local variable and adds it to the WindowManager. Nothing keeps a reference to the view, so nothing can ever remove it. There is no onDestroy, so countDownTimer is never cancelled and the floating service is never stopped. The overlay permission screen is launched with startActivityForResult(i, 0), but the class declares REQUEST_CODE = 1001. The result handling probably checks that constant, so the grant is likely never noticed; I'll use REQUEST_CODE there.

The fix is to make viewFloat a field, assigned where it is inflated. Then I add onDestroy, which cancels countDownTimer if it is set, removes viewFloat through the window service if it was added, and stops FloatingService. I'm doing the cleanup here rather than in onPause, because onResume reloads the webview and the overlay is meant to stay up while the user is away in Douyin watching. The timer and view steps need a null guard, because without the overlay right the float view may never be created and the timer may never start. A test should build the activity with overlays allowed, check that the layout_float view is present, destroy the activity, and then assert that no tv_float overlay remains and the service has stopped.